Several game UI classes still use cryptic local names left over from earlier work. Examples are `gpg` as an alias for `this`, `bs` for a button list, `str`, `ga`, `cards2`, `limit2`, `pos1` and `activeCos`. They make the code harder to read and review. This file is the party carousel. It has a pointless self-alias that is used only to reach `gameScreen` from inside nested anonymous classes, and a terse name for the list of buttons it returns. Clean these up so the intent is obvious. The game's behaviour must stay exactly the same.

In the party carousel's rebuild loop, each iteration declares `GamePartiesGroup gpg = this;`. The anonymous PartyCard and its button subclasses then use `gpg.gameScreen` when they open the politicians picker and when they show the no-politicians dialog. The alias adds nothing. `gameScreen` is a field of the enclosing group, so the inner classes can name it directly. The same blocks already do this, for example `gameScreen.getPoliticsGame().getAssets()` right beside `gpg.gameScreen`, so the current code mixes both forms.

I'm dropping the alias and referring to `gameScreen` directly everywhere in those inner classes. Writing `GamePartiesGroup.this.gameScreen` would also work, but it is just noise here. I still need to check that none of the anonymous types (PartyCard, GameButton, GamePoliticiansGroup) declares its own member called `gameScreen`. If one did, a bare reference would bind to that member instead of the enclosing field. The existing unqualified uses suggest it binds correctly, but I'll confirm that before relying on it. The button list `bs` becomes `buttons`. The logic does not change: Open is always included, and Leader is added only when the flavour's `manuallyPickLeader()` is true.

The same sweep renames locals in the other groups: `str` becomes `buttonText`, `limit2` and `pos1` become `nextLimit` and `rank`, `ga` becomes `coin` or `power`, `activeCos` becomes `activeModifiers`, and `newCOCard` becomes `nextCard`. It also inlines `cards2` in Carousel. None of these should change any values or messages. Tests only need to confirm behaviour is the same. The open button should still lead to the politicians picker filtered by party. The leader button should show the dialog when the user's party has no politicians and the picker otherwise. The hire-limit message text should come out identical.